On the appointment record screen, which has All, Wait and Done tabs, the tab contents misbehave after the activity is recreated by the system, for example on rotation or after process death while in the background. The fragments the system restores stay in the container and nobody references them, while fresh copies get added. Tabs can then overlap or show stale content, and hiding and showing stop working as they should. After a recreation the screen should reuse the restored tab fragments and show exactly one tab, as it does on a fresh launch.

Today the activity keeps three fields, appointmentAllFragment, appointmentWaitFragment and appointmentDoneFragment. Each tab method creates its fragment lazily when the field is null and adds it to R.id.layout_appointment_record with no tag. It then calls hideFragment and shows the chosen one. On recreation the FragmentManager restores the previously added fragments, but the new activity's fields start as null. The tab methods therefore add a second instance of each. hideFragment probably only hides what the fields point to, so the restored orphans stay visible underneath or on top.

The fix is to make the restored instances findable and put them back into the fields before initView runs. I give each fragment a tag when I add it, the class's getName(). In onCreate, right after setContentView, I look each one up with findFragmentByTag and cast it. On a fresh launch the lookups return null and the lazy creation runs as before. After a recreation the fields are filled, so the null checks skip the add and the existing instance is hidden or shown. I prefer this to an alternative such as skipping setup when savedInstanceState is non-null, because the fields would still be null and hideFragment would still miss the restored fragments. The class name is a stable tag, and it is unique per tab because each tab has its own fragment class.

One thing to check is whether initView picks a default tab that triggers a transaction. With the fields restored, that transaction reuses the fragments, which is fine. A test should recreate the activity, for example through ActivityScenario.recreate, after visiting all three tabs. It should then assert that the container holds exactly three fragments and that only the selected one is not hidden.